Turning the phone loses what the destination screens show. After recreation, the destination detail, its map, the older detail screen and the destination list can come back without their destination or results. The older detail screen also mishandles a destination that has opening hours but no price. These screens should survive rotation intact, because users rotate devices constantly and lose their place when they do.

The test file for destination detail already walks through the detail screen and the location map. It checks text, the marker and the directions intent, but never recreates an activity. Detail_destination_new reads its data from the "dataserver" intent extra. I am adding an onSaveInstanceState that puts that string into the bundle, so the destination comes back even if the recreated instance does not get the extra it started with. DestinationList gets the same treatment for "kategori" and "result". The map and the older detail screen probably need similar work, and I still have to check those screens. For the hours-without-price case, the detail string would end in "|16:00|" rather than "|16:00|0". The parsing there likely assumes a trailing field and needs a look.

The tests should pin down the visible outcome after recreate(), not the bundle keys. Using bringUp with the original intent and then recreate() mimics rotation. I want to assert that the detail still shows its description text and that the map marker for Coban Rondo reappears, waited on with idleUntil since it loads asynchronously. For Detail_destinations, I build the intent from the fetched reply with the price stripped, recreate it, and check that both the name and "08:00 - 16:00" show.